GroupDetailViewModel still calls the old BaseViewModel helpers, isResponseSuccess and getResources. The shared base class and other view models are moving to the renamed helpers, so this file must follow along. Otherwise it stops compiling or drifts from the rest of the module. Its behaviour must stay the same.

Right now both Retrofit callbacks in GroupDetailViewModel check isResponseSuccess(response), one for GroupBean and one for GroupData. The error path for 400003 (department already exists) pulls its toast string through getResources(). Across the module the BaseViewModel helpers are being renamed. EmailLoginViewModel already uses isResponseSuccessful, createResponseThrowable and readResponseBody. This file already calls readResponseBody, so only the success check and the resources accessor are left. I'm switching to isResponseSuccessful and getAppResources(). I'm not keeping aliases in the base class, because one consistent naming is the goal.

This is a pure rename, so the logic stays exactly as it is. On success the bean, or body.department, is posted. On failure null is posted first, then a toast appears. Code 400003 picks the specific string, and everything else uses getErrorMessage(response.code(), body). The rest of the file and any other subclasses still need a look for leftover old names. A test should check that a 400003 body still shows the department-exists toast, and that a successful GroupData response posts its department.